Several activities that load data from the app's appdata endpoints each carry their own copy of the same request code. Each copy builds the URL with query parameters, posts an empty JSON body with the app headers, logs the exchange, closes the loading dialog, and parses the reply. The point-fact screen is one of them. Because the copies drift apart, fixes have to be repeated in every screen. The point-fact screen should fetch its data through the shared path the other screens use, with unchanged behaviour. That includes ignoring stale replies after the user switches element.

Right now okHttpPointFact captures the current element and shows the dialog. It then starts a bare Thread that builds BASE_IP plus /prod-api/appdata/pointfact with an element query parameter and posts an empty JSON object with AppTreeUtil headers through OkHttpUtil.enqueue. On failure it only cancels the dialog. On response it reads the body and logs it. Then, on the UI thread, it cancels the dialog and returns early if the response was unsuccessful, the body was empty, or element has changed since the request was sent. Otherwise it calls parseFrames on the parsed JSONObject and swallows JSONException. The same skeleton is duplicated almost line for line in the health, city-forecast and point-forecast screens. Point-forecast even has its own private post helper for it.

I'll have all of these go through one shared helper that takes the endpoint suffix and query-parameter pairs, and is probably placed in BaseActivity. Another per-activity post helper like the one in PointForeActivity would just keep the duplication. Here the call becomes okHttpAppData("pointfact", "element" to requestElement). In the callback I only handle the stale-element check and then call parseFrames. The helper has to keep what the inline code did: cancel the dialog on both failure and success, skip non-successful or empty bodies, catch JSON parse errors, and run the callback on the UI thread. The extra Thread wrapper goes away, since enqueue is already asynchronous. The imports for AppTreeUtil, LogUtil, OkHttpUtil, the okhttp types, IOException and JSONException stop being used here and should be dropped. TextUtils may still be used elsewhere in the file, so I need to check before removing it.

A test should check three things. Switching element before the reply arrives must not call parseFrames with the old data. A failed or empty response must still close the dialog. The request must still carry the element query parameter to the pointfact endpoint.